The J47 phone-login test only ever checks the default +86 prefix. It never shows that a country code picked from the area list is the one the SMS code is sent with. The test should pick a different region, Hong Kong, and check that the confirmation names that code.

Today logInWithPhoneAndSmsCode opens "/login/edit", asks for a code for 13800000001, and asserts the confirmation text "短信验证码已发送至 +86 13800000001". Since +86 is probably the default, the test would pass even if the area picker were ignored. I want it to open the picker through tv_select_area, settle, tap "中国香港", and then expect "+852 13800000001". The rest of the flow stays as it is: the code lookup and login check still use the bare number through host.server.lastCode. I am assuming the server keys codes by the number alone, but that needs a check.

Tapping the list row by its text only works if the tap reaches a clickable view. A text label inside a row is usually not clickable itself. So I am also changing AppHost.tap to click the nearest clickable ancestor, or the view itself if none is clickable, the way a real touch would. The test should pin down that the chosen prefix appears in the on-screen message.